In the attention list, a row whose isconcern value is null or anything other than "1", "0" or empty keeps whatever follow button text the recycled view last showed. The label can then contradict what a tap actually does. Every row should show a definite label: "添加关注" for "0" or empty, "取消关注" otherwise.

In getView of AttentionAdapter, the label for holder.delete is set only in two branches. "1" gives "取消关注", and "0" or "" gives "添加关注". Any other isconcern value, null included, sets nothing. Because rows are recycled, such a row keeps the previous row's text. That is wrong whenever the old row's state differed. The fix is to give every value a label. I invert the test so that only "0" and "" mean not followed, and everything else, null included, falls through to "取消关注".

I choose that default because a tap on such a row unfollows. That is what the new comment says, but I still need to check it against the click handler. Going the other way, with only "1" meaning followed, would show "添加关注" on a row whose tap unfollows. The Yoda-style equals calls keep null from throwing.

A test should bind a row first with "1" and then with null, and expect "取消关注". It should also bind one with "0" and then with "", and expect "添加关注".